The share dialog cannot be used the way the screens that open it expect. They look up its tag through a function and call a plain show with only a fragment manager, and neither exists. The dialog also calls a share request that no longer suits the system share flow. Screens should open it by those names, and sharing should go through the system share request.

Today ShareDialogFragment has a companion with a mutable TAG property and opens itself only through safeShow(supportManager). That method flushes pending transactions first, so isAdded sees a show that is still queued. The click handler asks ShareViewModel for share(ShareReq(...)). The calling screens probably expect a tag() accessor and a show(FragmentManager) overload, and the view model probably now offers shareSystem for this path. I still need to check that shareSystem exists and takes ShareReq.

I add tag() returning TAG and a show(FragmentManager) that just delegates to safeShow. That way the guard against double-showing still applies and the callers are not rewritten to use safeShow. One thing to watch is that the new one-argument show must not conflict with DialogFragment's two-argument show(manager, tag), and that safeShow itself does not call the one-argument show and recurse. A test should show that opening the dialog twice quickly adds it only once, and that confirming a share sends shareSystem with the same ShareReq fields.